When one of several acts on a smeta is deleted, the act the user was looking at should stay selected, with its own total still shown, after the remaining acts are renumbered. Only deleting the last act should return the view to the whole smeta.

The act combo, jComboBox3, holds the whole-smeta view at index 0 and the acts after it. jLabel20 shows "Всего по акту: …" for a selected act and "Всего по смете: …" for the smeta. Deleting an act renumbers the ones that remain: the surviving "Акт 2" ends up with ID 0. After that, the test currently expects the view to be back on index 0 with the smeta total. So the combo is probably rebuilt and reset to the smeta, and the user loses the act they were viewing. Restoring the old index would not fix this, because the renumbering moves every later act down by one.

I plan to note which act element is viewed before the removal. After rebuilding the combo, I reselect that act by its new position. If the viewed act is the one being deleted, or no act remains, the view falls back to index 0. The test should pin two things. After the first deletion, "Акт 2, 50 %" is selected and jLabel20 reads "Всего по акту: 60000 руб". Deleting that last act through Main_form.removeAct(0) then leaves index 0 selected and the smeta total "Всего по смете: 120 тыс.руб".